When a socket to a host has already dropped, asking the socket manager for that host again still reports "connected" to the new listener, and nothing tries to reconnect. The dropped link is also never closed or reported as disconnected. Listeners should see the real connection state, and a dead connection should come back on its own.

Today, when connections already holds the host, the code swaps in the new listener and calls onConnected unconditionally, whatever state the socket is in. The reader loop breaks quietly when read returns a negative length. It also just prints the stack trace on IOException. Neither path closes the socket or tells the listener. isConnected only checks socket.isConnected(), which stays true after a close. So a stale entry in the map looks alive forever.

I'll make isConnected also require that the socket is not closed. On both exit paths of the reader (end of stream and IOException), I'll close the socket and call listener.onDisconnected. In the cached branch I'll only call onConnected when the connection is really up. If the reader thread is dead, I'll call reconnect instead of building a new SocketConnection, so the map entry stays as it is. A thread that is still alive but not yet connected is left alone, because it is probably mid-connect and will report once it finishes. A test should drop the server side and check that onDisconnected fires. It should then request the same host again and check that onConnected is not called falsely and that a reconnect happens.